The traffic map screen is hard to read and maintain because it talks to the map through short, opaque names: the activity implements a callback called `c_2`, holds a map typed `a_2`, builds markers with `i_2`, wraps errors in `n`, and moves the camera through one-letter `AppGlobals` helpers. Nobody can tell at a glance what the 2D/3D toggle or the initial map setup actually does. The same names appear in the satellite, find-destination and route map screens. I want these screens written against the named Maps API types, with exactly the same on-screen behaviour.

Right now this activity implements `z5.c_2` and receives the map in a method called `b`. It keeps the map in a field typed `z5.a_2` and calls `a`, `b`, `c`, `d` and `e` on it. The marker is an `i_2` whose position is set through `c` and whose title is written straight into a field `h`. The flat/tilted toggle and the ready callback repeat the same sequence: drop a "Current Location  " marker, zoom to 15, zoom in, zoom out with a duration, build a `CameraPosition` at zoom 15 and bearing 150, move to the point, animate to that position, then call `K4()` on the map's inner object. Any `RemoteException` from that call is rethrown wrapped in `n`.

None of this is wrong in behaviour. It is simply unreadable. The cure is to name things. The activity should implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` and call `getMapAsync` instead of `X`. The marker becomes `MarkerOptions` with `position(...)` and a `title` field. The wrapper exception becomes `RuntimeRemoteException`, and the null check becomes `Preconditions.checkNotNull`. The camera helpers in `AppGlobals` read to me as thin factories. `k(pos, zoom)` is probably `newLatLngZoom`, `n()` and `o()` are probably zoom in and zoom out, `j(pos)` is probably `newLatLng`, and `i(cam)` is probably `newCameraPosition`. I still need to confirm each one in `AppGlobals` before I call `CameraUpdateFactory` directly. The inner delegate call gets the readable name `setTrafficEnabled`.

I could instead keep the `AppGlobals` helpers and only give them better names. But routing every camera update through a project utility hides the standard factory for no gain. Calling `CameraUpdateFactory` at the call site makes each step self-describing. `AppGlobals` is still imported here, so I leave the import alone. Whatever else it provides may have other callers.

The risk is changing behaviour while only meaning to rename. Several details must survive exactly. The flat branch sets `twoDimensional` to false, labels the button "3D", zooms out over 20 ms and uses tilt 0. It also returns after enabling traffic, so the tilted code below doesn't run as well. The tilted branch and `onMapReady` use 2000 ms and tilt 70. The popup menu still passes the same integer to `setMapType`, and only when the map is non-null. The message "location must not be null." stays the same. Because the callback method name changes from `b` to `onMapReady`, this class has to implement the real callback interface. Otherwise the map-ready path would never fire.

The same renaming has to happen wherever these types appear. The satellite view does the same marker and camera sequence and sets map type 2. The find-destination screen wraps a my-location delegate call the same way. The route map screen also uses circle options, polylines, map style options, bitmap descriptors and click listeners under short names. Those all need their named equivalents in the same pass. If one screen still uses the old interface, it won't compile against the other screens or will silently miss its callback. The old comment in the find-destination screen that says exceptions are "wrapped in n" should be updated to match.

A test should pin down the observable sequence rather than the names. On map ready, one marker titled "Current Location  " is placed at the stored latitude and longitude. The final camera ends at zoom 15, tilt 70 and bearing 150. Toggling once gives tilt 0 with the button reading "3D", and toggling again restores tilt 70 with "2D". Choosing a map type from the popup menu changes the map type only once the map exists. A delegate failure should surface as `RuntimeRemoteException`.